The response adapters for operations that spread a fragment call the fragment adapter through `read` and `write`. Every other adapter call in these adapters goes through `fromJson` and `toJson`. The fragment delegation should use that same adapter API, so the code reads consistently and keeps working with the fragment adapters.

In the NetworkOptionTerminate adapter, `fromJson` reads `__typename` and then calls `reader.rewind()` so the fragment sees the whole object. It then hands the reader to `NetworkOptionFragmentImpl_ResponseAdapter.NetworkOptionFragment.read`. `toJson` writes `__typename` through `StringAdapter.toJson` and then calls the fragment's `write` to put its fields flat into the same object. Those `read`/`write` calls are the only places here that leave the `fromJson`/`toJson` convention. Switching them to `fromJson` and `toJson` with the same arguments is the smallest fix. Wrapping the fragment in some other adapter is not needed, because the fragment object is already used directly.

The order stays the same. The rewind still comes before the fragment read, and `missingField` for `__typename` is still checked after the fragment read. The same rename is needed in the other operation adapters that delegate to fragments: NetworkOptionsQuery, AddNetworkOptionMutation, TerminateEVNMutation, EVNSettingsQuery, EECCDocumentsQuery and VoucherRefundsForObservationQuery. A test should round-trip a NetworkOptionTerminate payload, checking that the fragment fields and `__typename` survive and that a missing `__typename` still raises an error.